Engine detection from a configured executable path only strips directories separated by "/". A Windows path such as "C:\engines\leelaz.exe" keeps its whole directory part. Matching can then pick the wrong engine when a folder name contains an engine substring. Backslash-separated paths should be reduced to the file name too.

Right now createEngine in SgfSaver lower-cases systemPath and, if it contains "/", keeps only what follows the last "/". The comment even says a "\" separator is not split. The first matching substring wins, and loose tests like "sai" and "aq" come last. So on Windows the full path reaches the matcher. A directory name can then trigger a match meant for the file name. I'll add a second step that takes what follows the last "\" after the "/" step. Doing it in sequence also handles mixed paths like "C:/x\leelaz" in either order. A trailing separator gives an empty name, the same as the "/" case today. I'll update the comment to match.

The same logic is in EngineFactory.createEngine, so it needs the same fix to keep both in line. Tests should check that a backslash path whose folder contains a misleading engine substring resolves by file name, and that mixed separators work.